On the search screen, quickly switching between result types (users, posts, tags, streams and so on) can leave the list showing results of the wrong type. A slow response from the type the user just left still lands and gets rendered into the new list. Separately, when more results are loaded while scrolling and a later page comes back empty, a "no content" placeholder is added below results that are already on screen. Results should only ever reflect the type currently selected, and the empty placeholder should appear only when there are truly no results.

Right now the fetch method builds mRequestParams with "q" set to mCurrentSearch and fires Request.get. Its onSuccess calls determineRenderType(responseBody) unconditionally, and that dispatches to a per-type render method that appends into mDataset. Nothing ties a response to the type that was selected when the request went out. If mCurrentType changes while a request is in flight, the stale response is parsed and appended to a dataset that now belongs to another type. Each render method also adds a NoContentModel whenever response.data is empty (or null, in renderPosts, renderTags and renderStreams). That is correct on a first page but wrong on later pages, where an empty page just means the end of results.

For the stale responses, I'll capture mCurrentType into a final local, requestType, before the request and compare it inside onSuccess, skipping determineRenderType when they differ. Cancelling in-flight requests would also work, but I'd need to check what the Request helper supports, and a comparison in the callback is local and cheap. This only guards by type. Two requests of the same type with different queries aren't distinguished here, and onFailure is left alone.

For the placeholder, I'll only add NoContentModel when mDataset.size() <= 1. The threshold of one is probably there because the list keeps a single leading item, likely a header or filter row, even when it has no results. I should confirm what occupies that slot. If the dataset can really be empty at that point, the check still holds. Every render path needs the same guard, including the two that only check length. notifyDataSetChanged can still fire where nothing was added, which is harmless. Tests should cover two cases. A response arriving after the type switches must leave mDataset untouched. An empty later page after populated results must add no NoContentModel, while an empty first page still shows exactly one.